The abstract GuidedChatDatabase class imports its Joda-Time types under opaque aliases: DateTimeField as b_2, DateTimeZone as f_2, DurationField as h_2 and ReadablePartial as n_2. Every abstract signature then uses those aliases, so a reader cannot tell from a declaration like `abstract fun year(): b_2` what the method returns without scrolling back to the imports. Please make the file readable by having the declarations use the real Joda-Time type names. Nothing about the class's behavior or its contract for implementers should change.

The class imports four Joda-Time types and renames each one with an `as` alias: b_2, f_2, h_2 and n_2. It then declares a long list of abstract accessors. Some return fields, such as year, dayOfMonth and hourOfDay. Some return durations, such as years, days and hours. The rest are getZone, withUTC, withZone(zone), set(partial) and two getDateTimeMillis overloads. All the Joda types in those signatures go through the aliases. The meaning of the names is unclear, and they carry no information. Each time a reader sees b_2 or h_2 they have to map it back to DateTimeField or DurationField in their head.

I can see no conflict that would require aliasing. Nothing else the file imports is named DateTimeField, DateTimeZone, DurationField or ReadablePartial. The other imports are Context, Room, SessionRepository and ZDGCDatabase, and none of them collides with those names. That means plain imports work with no ambiguity.

One alternative is to keep the imports as they are and rename the aliases to something descriptive. That still adds an indirection for no gain. Another is to drop the imports and write fully qualified names in every signature. That would clutter about forty declarations. Plain imports with the real simple names are the cleanest choice. Kotlin import aliases resolve to the same underlying type, so every signature keeps exactly the same JVM type. Overrides in subclasses, and any callers, see identical types, and the change is source- and binary-neutral for them.

I need to map each alias carefully. b_2 becomes DateTimeField in every field accessor: the second, week, year, century, clockhour, day, era, halfday, hour, millis and minute variants, and monthOfYear. h_2 becomes DurationField in the plural duration accessors: months, seconds, weeks, weekyears, years, centuries, days, eras, halfdays, hours, millis and minutes. f_2 becomes DateTimeZone in getZone's return type and in withZone's parameter. n_2 becomes ReadablePartial in set's parameter. withUTC and withZone keep returning GuidedChatDatabase, and the getDateTimeMillis overloads keep their Int parameters and Long results. Swapping the two field and duration aliases by mistake would still compile for the abstract declarations. The break would only show up in implementers, so I will check each return type against its method name. Singular names return fields and plural names return durations.

Other files may refer to b_2 and the other aliases. An import alias is file-local in Kotlin, so other files cannot see these ones. Implementers of this class presumably either declare their own aliases or use the real names already. Either way they resolve to the same types and need no edit. After the edit, no use of the old aliases should remain in this file, or it will fail to compile. A quick search for the four alias names inside the file settles that.

No behavior changes, so there is no new logic to test. What matters is that the project still compiles and that existing concrete subclasses still satisfy every abstract member with matching types. A build of the module, and of anything that extends GuidedChatDatabase, pins that down. If there are tests that exercise a subclass's months() or getZone(), they should keep passing unchanged.